Screens that do their work in an AsyncTask never finish it under our Robolectric test host. The task's background half runs on a separate thread, so looping the main thread to idle does not wait for it, and the results and screen updates never arrive. Tests that rely on those results either fail or need ad-hoc waits. When a test idles, an AsyncTask's background work should already be complete.

AppHost is the piece of Android that Robolectric leaves to us: it starts activities and services, keeps the back stack and its lifecycle, passes results back, records intents meant for other apps, and lets time pass. It says nothing about AsyncTask. With Robolectric's paused looper, doInBackground is handed to a real background executor, so when a test idles the main looper the background work may still be running. onPostExecute may not have been posted by then, and whatever the app does with the result, such as updating a list or starting the next screen, has not yet happened.

I plan to give AppHost a constructor that calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each Runnable at once on the calling thread. Background work then finishes inside execute(), and the main-thread callbacks are queued before the next idle. I would rather do this once in the host than have every test drive executors itself, and I am not switching looper modes globally. The override probably needs a reset between tests, and that still needs a look. I will update the class doc as well. A test should start a screen that runs an AsyncTask, idle once, and check that the task's result is shown.